The FCM notification controller loads the big-picture bitmap with a listener type from the `unnamed` package rather than Glide's own listener interface. The notification image loading should use Glide's standard callback type so the code compiles and stays consistent with the rest of the notification code.

Today NotificationFCMController passes an anonymous `ImageLoadListener<Bitmap>` from the `unnamed` package to `TOIImageLoader.getDefaultInstance().loadImageBitmap`. Its overridden method is already Glide's shape: `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` returning false. So the anonymous class implements Glide's `RequestListener` contract under a different name, and the name `ImageLoadListener` is unclear. I want to depend on `com.bumptech.glide.request.RequestListener` directly, swapping the import and the anonymous type while the callback bodies stay as they are. LiveNotificationService gets the same swap for its `addListener` call, so both notification paths agree.

The alternative is to keep the wrapper interface and just fix its definition. Since the methods already match Glide's signatures, the wrapper adds nothing. One thing still needs a look: whether `loadImageBitmap` itself declares a `RequestListener` parameter. If it still expects the old type, the call will not compile. A test should confirm that the notification still builds when the image load fails, and that `onLoadFailed` returning false keeps Glide's default failure handling.